The stations test has its own private helper that simulates a finger dragging a view, sending the touch events through the window the way RecyclerView's touch listeners see them. It is the only place this capability exists, so any other test that needs to drag something, such as reordering another list, would have to copy it. Drag simulation should be a shared part of the test host, next to tapping and settling, so any test can drag a view, and the stations reorder test should keep passing unchanged.

Today StationsTest defines a private `drag(view, dy)`. It first checks that the view is shown and has a non-zero size. It then finds the view's location in its window and sends a sequence of MotionEvents to the view's root: one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps each adding a tenth of dy, with the main looper idled after every step, and one ACTION_UP at the full offset. It finishes with `AndroidHost.settle()`. Nothing about it is specific to stations; it is generic input simulation that sits in the test class only because that test needed it first.

I'll move it into AndroidHost as `drag`, since tap and settle already live there and it already depends on settle. I'll keep the behaviour exactly as it is: the visibility and size check with its "not shown or 0 px" message, centre-based coordinates, the ten idled move steps, and the final settle. The idle between moves matters, because ItemTouchHelper probably needs the looper to run to pick up the drag and swap items. The reorder test then calls `AndroidHost.drag` on the reorder handle, still with `first.height * 1.5f`. After that, StationsTest no longer needs the Looper, SystemClock and MotionEvent imports, while View is probably still used elsewhere.

AndroidHost has to gain those imports, plus Robolectric's `shadowOf` if it doesn't already have it. No new test is needed. The existing reorder test already covers the move: it should still see the first two stations swap after saving. That shows the shared helper acts the same as the private one did.